The DownloadWorker dependency lookup still relies on the unclear short-named Kotlin runtime types and methods (n9.j_2, m9.a_2, b(), n9.p_2.a). It should use the standard Kotlin lambda, function and reflection types, matching the other lookup classes being migrated, so the code is readable and consistent.

WorkerKoinLookup currently extends n9.j_2 and implements m9.a_2, exposing its work through b(). Kind 0 resolves DownloadDao through the worker's container, and any other kind resolves OfflineFileStore, each class turned into a KClass by n9.p_2.a. These names hide what they are, and sibling classes like ServiceLookup, ScreenViewModelProvider, ActivityViewModelLazy and DependencyFactory are moving to kotlin.jvm.internal.Lambda, Function0 and Reflection.getOrCreateKotlinClass. I want this class to match them.

The plan is to make it extend Lambda, implement Function0, rename b() to invoke() and swap the class-reference calls. The branch on kind and the va.a_2 cast stay the same, so behaviour should not change. Since I am not adding imports here, I write the fully qualified names inline, as DependencyFactory does for Lambda and Function0. Anything that calls b() on this object, probably the worker's lazy setup, needs a look so it calls invoke() instead. A test should check that kind 0 still returns DownloadDao and that kinds such as 1 or 2 still return OfflineFileStore.